When a resource table section id already contains "?src=tables" before its anchor, opening the table detail doubles the query, giving a path like "abc.html?src=tables?src=tables#t1". The resulting page path is malformed. The path should always come out as "abc.html?src=tables#t1", whether or not the query was already present.

Right now, when mResTabDetSectionId contains '#', the code splits on '#' and takes the second piece as mTagString. It keeps the first piece as mTagTopicid. It then rebuilds the id as topic + "?src=tables#" + anchor. That works for "abc.html#t1". But if the id has already been through this step, or arrives with the query in it, the topic part still carries "?src=tables", and a second copy gets appended. The simplest fix is to strip "?src=tables" from the topic piece before rebuilding. Then the rebuild step is idempotent.

I'm stripping that exact literal, not dropping everything after '?', so any other query on the topic is left alone. The behaviour with more than one '#' does not change: only the first two pieces are kept. Also, mTagString is still assigned twice, which is harmless. I'll update the comment to describe the new outcome. A test should check that both "abc.html#t1" and "abc.html?src=tables#t1" become "abc.html?src=tables#t1", and that mTagString is "t1" in each case.